Several job tests for the bureau and company roles come in pairs. One test walks the normal path through a screen. A separate test then signs in again and walks back to the same screen only to check how it handles a failing server. That repeats the whole sign-in and navigation setup for little gain and makes the suite longer and slower to maintain. The failing-server checks for H10, H11/H12 and C3/C5 should run as the closing part of the matching normal-path tests. Every assertion they make today must still be made.

Today h10StatisticsReportAFailingServer signs in as hp1, opens the statistics screen through item_layout_mine_1 and waits for the list to fill. All of that has just happened in the preceding statistics test, and only then does it call failAndPull and failPaths on "/statistic/project/list" and "/xzqh/list". The pattern repeats in h11AndH12RatingReportsAFailingServer, which rebuilds HPRatingActivity and HpRatingDataActivity from scratch. It repeats again in c5DeclarationsReportAFailingServer on the company side, which redoes c4's path to DeclarationQueryActivity. The failing-server parts never depend on anything their own setup provides that the previous test's end state lacks.

I will delete the separate test methods and move their failure steps to the end of the preceding tests. A short comment marks where the failure section starts and which job it covers. I prefer this to a shared setup helper: the normal-path test already leaves the app on the right screen, and a helper would still sign in and navigate twice. The statistics case drops in cleanly, because the `statistics` activity from the normal path is still in scope. I need to confirm that the earlier test's own waits have settled before I call failAndPull, since the old explicit "3 rows" wait goes away.

The rating merge needs more care. The normal-path rating test already declares names like `rating` and `rows`, so the refused attempt uses `refused` and `refusedRows`. It reaches the rating screen by clicking row 0 of `list` rather than row 1, probably because row 1 has just been scored in the happy path and may no longer offer a usable btn_score. I still need to check that `list` in that test is the HPRatingActivity recycler and that `toRate` is in scope for the later pulls. One more trap: failPaths state carries through the rest of the method. Anything that has to succeed must run before the first failPaths call, which is why the failure section goes last. For c4 I will extend its javadoc to say it ends with a failing server.

The merged tests must still pin down the same behavior. On a refused score, the "评分失败" toast appears and refused.loadDialog is closed. The H11 and H12 lists report "获取失败" and stop their spinners after "/project/score/list" and "/project/score/mylist" fail. For statistics, the list and the 筛选 dialog react as before. For C3/C5, 查询 reports the failure and closes its dialog for both "/project/declare/detail" and "/dictionary/psqx", and the declarations list stops its spinner.